The gift card mapping does not match what the server now sends or what the screens need. Cards come through without the thumbnail image, the sender's nickname or the message that came with the gift. The status is read from a coupon-style field rather than the card's own status, and several field names in the model no longer say what they hold. Gift cards should map with the current server fields and clear names.

Right now `GiftCardMapper.map` builds a `GiftCard` with names like `cardResId`, `childMallId`, `logoImageUrl`, `sendTime` and `useDeadline`. It fills two extra image URLs (`logoResUrl2`, `plateResUrl2`) and a usage-limit colour from `priceDescColorCode`, and takes `status` from `couponStatus`. It never reads the DTO's `url`, sender nickname or send message, so those never reach the model. The three times are parsed with `PayServerDateUtil`. A value that fails to parse becomes 0, as the doc comment says.

I am reshaping `GiftCard` so its property names follow the server terms: `giftSeq`, `itemId`, `logoUrl`, `plateUrl`, `squarePlateResUrl`, `itemLabelColorCode`, `itemPriceColorCode`, `sentDateTime`, `lastUpdateDateTime` and `acceptanceDeadlineDateTime`. It also gains `thumbnailUrl` from `url`, plus `senderNickname` and `sendMessage`. The second logo, the second plate and the usage-limit colour go away. `status` now comes from the DTO's own `status`. The same kind of renaming is happening in `CouponMapper` and `CouponRemoteDataSource`, so this fits that wider effort. The `userKey` constructor parameter stays as it is.

I keep the parse-or-zero fallback for all three times. The deadline still uses `parseDotDate`, and the other two still use `parseDashDateTime`. Every place that reads the old `GiftCard` names or the dropped fields, such as UI bindings and any storage layer, still needs a look. A test should map a fully filled DTO and check every field. It should cover the thumbnail taken from `url` and the status taken from `status`. It should also check that a malformed date in each of the three time fields gives 0 and does not throw.